The spot list coroutine still calls the view model's loading entry points by their old names, `loadItems` and `loadItemsDefault`. Those loaders now go by `load` and `loadWithDefaults`. The coroutine should call them by the new names, so it keeps compiling and still loads venues when there are coordinates and loads default data when there is no permission.

At present, `SpotListCoroutine` picks one of two paths. When it has initial coordinates, it logs that it is loading nearby venues and calls `viewModel.loadItems(true, lat, lng, new SpotListCallback(viewModel, 3))`. When neither fine nor coarse location permission is granted, it logs a fallback and calls the static `AreaSelectViewModel.loadItemsDefault` with null coordinates, callback kind 4 and a trailing 6. The loaders have been renamed, so only these two call sites need to change. The arguments, callback kinds and surrounding branches stay exactly as they are. I am not restructuring the branch logic. A pure rename keeps behaviour identical and keeps this edit easy to review.

The static helper is declared on `AreaSelectViewModel`, not on the spot list view model. I need to confirm that the rename reached that class. Other callers of the old names probably exist elsewhere and need the same update. I should grep for `loadItems` and `loadItemsDefault`. A test should check two things. With initial coordinates, `load` receives `true`, the given lat/lng and a kind-3 callback. Without location permission, `loadWithDefaults` is called with null lat/lng, kind 4 and 6.